On the member screen, when the stored session expires and the automatic re-login hits a network error, the card is silently left empty. Other screens treat that case as an auth failure. The member screen should behave the same way, so a broken re-login is handled consistently everywhere.

Today `fetchMemberCard` resumes with null in two places. The first is when the re-login call reports a network error. The second is when the retry after a successful re-login reports one. Null means "no token, network error, or non-login failure", so callers probably just show nothing. The stored token that caused the login error is then kept as if nothing happened. The top screen catches `RaffineService.AuthException` and clears the card data and access token, so the next view shows registration. That is the behaviour I want here too.

The fix is to resume with `RaffineService.AuthException()` in those two `onNetworkError` callbacks and to update the KDoc to say so. The initial fetch's network error still returns null. Only failures inside the re-login path escalate. I still need to check that the caller of `fetchMemberCard` catches `AuthException`. A test should pin down that a network error during re-login, or during the retry, surfaces as `AuthException`, and that a first-attempt network error still yields null.